The generated data-binding row class for action items cannot be read or maintained. Its click handler type, the drawable lookup and the label setter all use short, unclear names such as `h.b0.c.a<h.w>`, `e0.b.b.a.a.b` and `e0.a.f.h0`. These names probably do not resolve against the project's real Kotlin, AppCompat and data-binding dependencies. The class should refer to those libraries by their ordinary public names. It must keep exactly the same behaviour: icon choice, clickability, label text and click dispatch.

In `executeBindings`, the code declares `itemOnClick` with the unclear type `h.b0.c.a<h.w>`. It picks the enabled or disabled icon (2131165422 or 2131165421) through `e0.b.b.a.a.b` using the icon view's context, and writes `itemLabel` with `e0.a.f.h0`. The click callback reads `item.onClick` and calls `.a()` on it when it is not null. From the shape of the calls, these stand for a no-arg Kotlin lambda returning Unit, a compat drawable lookup, and the text view binding adapter. Nothing in the names says so, though, and they probably don't link against the libraries the module depends on.

I could add small alias classes under those names, but that keeps the confusion alive. Instead I'll use `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. The arguments stay the same, so behaviour should not change. That includes the same resource ids and the same context. The `setClickable(itemOnClickJavaLangObjectNull)` call stays after the listener setup, so a row with a null `onClick` still ends up not clickable. A null item or a null lambda still makes a tap do nothing.

The sibling bindings need the same treatment. `CardItemBindingImpl2`, `CardWithImageBinding` and `CardBindingImpl` use the same lambda type and drawable and text helpers. Their constructors take `e0.k.d`, which should become `DataBindingComponent`. They also reference `R$id`, and `CardBindingImpl` calls `ViewDataBinding.o`, which should be `mapBindings`.

A test should check four things:
- Toggling `enabled` swaps between the two icons.
- The label text is applied.
- A tap invokes `onClick` exactly once.
- With `onClick` null, the root is not clickable and a tap does nothing.